Our older menu entries, built on MenuData, cannot be handed to the menu manager, which only reads MenuItem2 entries. Screens that still describe their menus with MenuData therefore cannot move onto the manager without being rewritten. Each MenuData entry should be usable as a MenuItem2 wherever the manager expects one. The manager must see the entry's current title, order, visibility, action flags and icon, and its prepare and click code. Callers also need the construction and configuration forms they already use, including showing the share entry from a web page's share state.

Today MenuData is a plain open class. It holds titleRes, itemId, groupId, visible, iconRes, an onPrepare callback that takes our MenuPreparerParam, and an onItemClick callback that takes an Android MenuItem. Its fields are mutable vars, and the item-id secondary constructor sets order, showsAsAction, checkable and iconVisible after the primary constructor has run. The manager works only with MenuItem2. That class reads title, orderInGrp, isVisible, showAsAction and icon, prepares through preparer and dispatches through the suspending handler. So a MenuData entry has no path into it.

I will make MenuData extend MenuItem2 rather than write a separate adapter that copies fields into a new MenuItem2. A copy would freeze the values at the moment it is made. Because order and showsAsAction are only assigned after construction, and titleRes, visible and iconRes can change later, passing them into the super constructor alone would leave the manager reading null order and null action flags. MenuItem2's title, orderInGrp, isVisible, showAsAction, icon, preparer and handler therefore have to become open. MenuData then overrides each one as a getter over its own live field.

The callbacks need bridging. The manager hands preparers the unnamed.MenuPreparerParam type, so the override builds our own MenuPreparerParam from it. It carries across the menu, the article fragment type, the asset and webIsShowShare, and fills the remaining fields with null. It only does this when onPrepare is set and preparesItem is true. Otherwise it falls back to super.preparer. The click callback is not suspending, so I wrap it in a suspending lambda. When onItemClick is null, the override defers to super.handler, so anything registered through setHandler still works.

Callers also need more ways to build and configure an entry. I will give checkable a default of false and iconVisible a default of true in the item-id constructor. I will add a constructor that takes title, itemId, showType, order, isVisible and groupId. I will add setter-style functions for the prepare and click code. The second prepare setter gets a JvmName so it does not clash on the JVM with the setter Kotlin generates for the onPrepare var. applyWebState sets visibility from the page's share state, and MenuPreparerParam gains a webState alias for that flag. Other call sites and the manager's handling of these entries probably still need a look.

Tests should check several things. An entry whose order and showsAsAction are set after construction must report them through orderInGrp and showAsAction. Changing titleRes or visible must show up through title and isVisible. The preparer must be null, or the inherited one, when preparesItem is false. When it runs, it must pass through the menu, fragment type, asset and share flag. The handler must return what onItemClick returns, and must fall back to setHandler's handler when no click is set.